The comment screen's dynamics request still uses the old parameter set: a sort-by value, a distance, and no page size. It should take a time-sort value and a per-page count instead, matching the other dynamics callers, so the comment list pages and sorts the same way the rest of the app does.

Today CommentPresenter.myDynamic takes cityCode, momentType, page, sortBy, distance, latitude and longitude, and hands all seven to mModel.myDynamic in that order. FabulousPresenter is being moved to the order cityCode, momentType, page, timeSort, latitude, longitude, per. The shared dynamics call probably now expects that shape. If so, the comment presenter's signature and its model call no longer match it. The fix is to swap sortBy and distance for a single timeSort, add per at the end, and forward them in the same order. Keeping distance as an unused argument would only hide the mismatch.

The callback body stays as it is. Status "1" passes res to the view, "-1" calls outLogin, any other status shows the message, and a null body shows app_error. The contract interface, CommentModel, and every caller in the view still need checking so they match the new order. All the arguments are Strings, so a misordered call would still compile. A test should confirm that each argument reaches the model in the right position, especially timeSort and per.